When an account has no sex stored, the base-info screen shows "女" anyway, so users appear female without ever choosing it. The sex field should stay empty until a real value exists, so that saving asks for it. The account job tests must cover this.

In refreshViewData the sex line reads checkInfoIsNull(userInfoBean.getSex()).equals("1") and falls back to "女" for everything else, including null or empty. A fresh account such as "baseowner" therefore shows a preset sex, and the save check never has to ask for one. I am changing the mapping so that "1" shows "男", "0" shows "女", and any other value leaves the field empty. Saving still sends "0" for anything other than "男", so a stored "0" comes back as "女".

The tests in MineAccountJobsTest that walk through the required fields now meet an empty sex field first. On the first save, the test should expect the "请选择性别" toast, which VerifyInput probably raises for an empty sex. It then picks a value via item_sex and confirmDialog before going on to the birthday prompt. The "filled" scenario stores a body with hip and similar values. Its sex is probably not set, so it also has to pick a sex before the birthday and height steps. The tests pin down that no default sex appears and that the sex prompt comes before the birthday prompt.